In the JDBC DAOs for inspections and inspection templates, the write methods prepare a CallableStatement, bind its parameters, execute it and only then close it. If any step before the close throws, such as a parameter that fails to bind or a stored procedure that raises an error, the statement is never closed and stays open against the connection. Under repeated failures these leaked statements can pile up and exhaust database cursors or resources. The statement should be released every time, whether the call succeeds or fails, and exceptions should still reach the caller as they do now.

In this class, guardar and eliminar each get a CallableStatement from getConexion().prepareCall with PRO_ADD_PAR or PRO_DEL_PAR. They bind the template id, action id and response id through asignar with an incrementing indice, and guardar also binds indiceRespuesta. Then they call comando.execute() and comando.close() one after the other. The close only runs on the normal path. An exception from asignar or execute goes past it, so the statement leaks.

The narrowest fix is to wrap everything after prepareCall in try and move close into finally. The other option the code invites is try-with-resources. That would mean pulling prepareCall into the resource header, and it would change how a close failure relates to an earlier exception, since it would be suppressed and attached instead of replacing it. A plain try/finally keeps the methods' shape and the throws Exception contract as they are. It is also what I'm doing in the sibling DAOs: ResultadosInspeccionesDaoJdbc, PlantillasInspeccionAccionDaoJdbc, InspeccionesDaoJdbc, PlantillasInspeccionDaoJdbc and probably others that follow the same pattern. Keeping all of them the same makes the set easy to review. prepareCall stays outside the try on purpose. If it throws, there is no statement to close, and a finally would hit a null reference.

Edge cases: if execute throws and close then throws too, the close exception replaces the original one. I accept that trade-off for now. The binding order is important, because each asignar takes the next position. Moving the lines into the block must keep the exact sequence. For guardar that is template, action, response, index. For eliminar it is template, action, response. The connection itself is not closed here. That stays the job of whatever manages getConexion, and I leave it alone. Any other method in this file that prepares a statement, such as a lookup, needs the same check.

A test should pin down two things. First, a mocked CallableStatement whose execute throws must still have close called exactly once, and the exception must still reach the caller. Second, on success close is called once, and the parameters go to positions 1 through 4 for guardar and 1 through 3 for eliminar in the same order as before.